The implementations of `openSelectionScreen` use parameter names that do not match what the values hold. Edit Smart Bite calls them groups, channels and visibility. Card creation calls them course IDs, slugs and sharedFrom. The names should be consistent and say what each argument carries, so readers aren't misled.

`EditSmartBiteActivity.openSelectionScreen` takes two maps and a string. It forwards them unchanged to `CardNavigator.openPostToDifferentType` along with the card, `true` and "edit_smart_bite_screen". The maps are named `selectedGroups` and `selectedChannels`, and the string is `visibility`. `CardCreationActivity` implements the same method but calls them `courseIDs`, `slugs` and `sharedFrom`. One side suggests groups and channels, the other courses. Really they are generic: a map of selected IDs, a map of selected names, and a "post to" target. I'll rename them to `selectedIds`, `selectedNames` and `postTo` in both activities.

This is purely a rename, so behavior stays identical. The argument order and the extra arguments passed to the navigator do not change. The interface declaring `openSelectionScreen` probably deserves the same names, but that still needs a look. No new test is needed beyond confirming that both screens still compile and open the selection screen with the same data.